The unbinder for StoreDetialActivity binds its views and click handlers through a finder type and a listener type with unclear names (`butterknife.internal.b_2`, `butterknife.internal.a_2`) and through overloaded single-letter methods called `a`. Every lookup, cast and click callback looks the same, so the code is hard to read and hard to check. It probably also does not line up with the ButterKnife library API. Sibling unbinders are being moved to the library's readable types at the same time. I want this one to match them and bind exactly the same fields and click handlers.

The constructor takes a `butterknife.internal.b_2` finder and calls `finder.a(...)` in three different shapes. With a source, an id and a description, it fetches a required view. With a source, an id, a description and a class, it fetches a required view already typed. With a view that was already fetched, an id, a description and a class, it casts that view. Click listeners are anonymous `butterknife.internal.a_2` instances that override a method `a(View)`, which forwards to `target.viewOnclick(v)`. All three overloads share one name, so a reader has to count arguments and look at the first one to tell a lookup from a cast.

The other unbinders changing alongside this one use `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`. They call `findRequiredView`, `findRequiredViewAsType` and `castView`, and they override `doClick`. IllegalHomeActBinder already uses `castView` and `DebouncingOnClickListener` in places, and HomeFrgmUnbinder already uses `DebouncingOnClickListener`. This file should follow the same convention so the binding code reads the same everywhere and builds against the library's real names, not the unclear ones.

I map each call by its shape. A three-argument call on `source` becomes `findRequiredView`. That covers the three clickable icons and also `vDiv`, which is bound as a plain View with no class. A four-argument call on `source` becomes `findRequiredViewAsType`: `mXrvStoreDetial`, `mTxtTbTitle`, `mBaseTb` and `mElStoreDetial`. A four-argument call whose first argument is the local `view` becomes `castView`. That applies to `mIvTbPhone`, `mIvTbShare` and `mIvBackTop`, which must stay ImageViews. The first argument is the thing to watch. If I turned a cast on `view` into a fresh typed lookup on `source`, it would look the view up twice and hide the fact that the field and the listener share one instance. Renaming the finder methods alone would not be enough either, because the listener's type and overridden method name both have to change together for the override to hold.

I keep the fully qualified names in this file, as it already uses them in both the constructor signature and the listener. I also keep every id and every description string as they are. Those strings are what the library uses in its error messages when a required view is missing or has the wrong type. The assignments to `phoneView`, `shareView` and `backTopView` stay as well, since they keep the clickable views for later, probably for the unbind step.

The part of the class below this constructor, probably its `unbind` method, still needs a look. It may clear the listeners or fields through the old names. Any imports at the top also need checking, so that nothing still points at `b_2` or `a_2` once the constructor is converted. Whoever constructs this unbinder must now pass a `Finder`. I should check that caller too, instead of assuming it already does.

A test should inflate the store-detail layout and bind it. It should then assert that each of the seven fields (`mXrvStoreDetial`, `mTxtTbTitle`, `mIvTbPhone`, `mIvTbShare`, `mBaseTb`, `mElStoreDetial`, `mIvBackTop`) plus `vDiv` is non-null and of the expected class. Clicking each of the three icons should reach `viewOnclick` with that icon as the argument. A layout missing one of the ids, or holding a view of the wrong type, should fail with a message that names the field.